The dynamic password dialog class carries leftovers that make it harder to read and produce compiler and IDE warnings. Several methods declare locals that are never used, such as GridBagConstraints and JLabel variables, along with an import that nothing needs any more. Other methods copy a value into a temporary only to assign it straight onward. I would like this class cleaned up so it builds without those warnings and each method shows only what it actually does. Dialog behaviour, the returned password strings and error codes must not change. The sibling password and applet classes deserve the same tidy-up.

Right now initPassUI, initCHPassUI and createOperationButton start with blocks of declarations like gbc, label, button, constraints, button1 and button2, all set to null. They look like remnants of an earlier GridBagLayout layout. The buttons are now placed by addButton with explicit coordinates, and the comment about renew, case and back at fixed x positions fits that. Since gbc and constraints are the only reasons to import java.awt.GridBagConstraints, I can drop that import too once they go. In initCHPassUI only gbc goes. label, label2 and label3 stay because that method still uses them, so I have to check each name before deleting it rather than removing whole blocks.

The second kind of noise is single-use temporaries. addButton declares btn as null and assigns it after the handler is created, so I can declare and create it at once. mousePressed casts e.getSource() into jpw only to copy it into currentJpw, so the cast can go straight into the assignment. The comment about which fields can become the target of key clicks stays. In the button handler, the DYMODE_PASSDLG branch passes through pwd and password_inputed before reaching password. The DYMODE_CHPASSDLG branch builds pwd1 to pwd3 only to wrap them in strings. I keep password_inputed1 to password_inputed3 because the comparison code after them reads those names. I only stop routing them through char-array locals. Changing how the comparison works is out of scope.

Other approaches the code suggests, like extracting a helper that turns a password field into a String, would be more change than this warrants. The same pattern also shows up in the sibling CGPasswordUI handler and in CGGPKICryptLet. There, pkcs11_path and System.load can take the getPath() result directly, szTemp and secStatus look unused, and the list in GetReaderList can be initialised from doPrivileged. The "" + in GPKI_DecryptEx only re-concatenates a String that is already non-null in that branch, so removing it leaves the result the same. I will apply the same small edits there.

What matters is that nothing observable changes. new String(char[]) produces the same value whether or not the array sits in a local first, and the order of mainframe.dispose(), the password assignment and ErrorCode = 0 stays as it is. A test should enter a known password in the plain dialog and check that password holds exactly that text with ErrorCode 0. It should then run the change dialog with matching and non-matching new and confirm values and check that the results match the old outcomes. Clicking into each field should still make it the one that receives key presses.